QuerySender still imports ChatDataCallback and NetworkClient from the old protocol.net package and reaches the game search address through UrlConfig.instance.getGameSearchUrl(). Other request senders already use the networking types under proto.net and read addresses as plain UrlConfig properties. Because of this the sender is out of step with the rest of the networking layer, and it probably stops compiling once the old access paths go away. It should use the same imports and UrlConfig access as its neighbours. Its behaviour must not change: every query still goes to the game search URL with code 1521.

Each send method in QuerySender does the same work. It wraps one payload in a ServerRequest, builds a packet under code 1521 and passes it to NetworkClient.getInstance().send together with the game search URL, packet.toBytes() and a callback that may be null. It then returns whatever send reports. Two things are out of date. The callback and client types come from protocol.net, and the URL comes from UrlConfig.instance.getGameSearchUrl(). The newer request objects around it import from proto.net and read UrlConfig.userAccountUrl, gamePostUrl and similar properties directly. That suggests UrlConfig is now an object that exposes properties, and the networking types now live under proto.net.

The fix is to swap the two imports and replace each of the five getGameSearchUrl() calls with UrlConfig.gameSearchUrl. I am not rewriting the senders into the lambda-based helper that MainRequests uses. That would change the public callback signature for every caller. Here the goal is only to move to the new names. I am also keeping packet.toBytes() instead of switching to the toByteArray() that the new files call, because I have not confirmed that both are equivalent on this packet type. That still needs a look. The payload imports from protocol stay as they are.

Before relying on the rename I still need to check some things in UrlConfig. The gameSearchUrl property must exist there and must return the same string the old getter returned. I also need to check whether it can be null, since send takes the URL as a String? in some callers. A test should pin down that each sender still targets the game search URL with code 1521, and that it passes through send's return value and the nullable callback unchanged.